The Dimensions values read from LocalDimensions, such as itemSize, rowSpacing and linkedRowSpacing, are no longer plain floats. They are wrapped in a holder that exposes a .value. The screen content lambda and the other composables that feed these values into size modifiers and spaced-by arrangements now pass the wrapper where a float is expected. These call sites need to read the underlying float so layout keeps working.

In ScreenContentLambda, three places read dimension fields directly from the Dimensions object. Each one comes from casting composer.j(DimensionLocals.LocalDimensions). The first is itemSize, which goes into c_2.m to size the item modifier. The other two are rowSpacing and linkedRowSpacing, which go into G.k_2.g to build the row arrangement handed to q0_2.a. Those callees take floats. Since the Dimensions fields now hold a wrapper type, the code as written no longer lines up. The fix is to read .value at each site. I considered unwrapping once inside Dimensions or adding float getters, but the wrapper probably exists so the values can be observed or changed. Reading .value at the point of use keeps that working and matches how the other composables are being updated.

The same fix has to go to every consumer. That includes CategoryComposables (cardSize, the padding fields and Spacing.itemSpacing), ComposeHelpers (spacing, headerHeight, screenPadding), and the settings lambdas. Arithmetic such as spacing / 2 or spacing minus textSpacing must also act on .value. Any remaining direct use, for example spacingLarge added to topPadding in SettingsItemLambda, still needs a look. A test should check that item sizes and row spacing match the configured values.